The total-income observer in PresidentStatisticsActivity still takes untyped emissions and casts each one to ResponseDataBaseBean. Now that ResponseObserver and ResponseDataBaseBean carry type parameters, this observer no longer matches them. It should be typed to its actual payload, so the compiler checks it and no runtime cast is needed.

TotalIncomeObserver currently extends a raw ResponseObserver. Its onNext takes Any and casts to ResponseDataBaseBean, and the doc comment says any other emission type fails with ClassCastException. The base observer and the response bean are becoming generic across the app: the other statistics observers now declare ResponseDataBaseBean with their concrete info types. So this override no longer lines up with the base signatures. I'll parameterize the observer as ResponseObserver<ResponseDataBaseBean<StatisticsTotalIncomeBean>> and make onNext take that type, passing it straight to handleResult. handleResult keeps its nullable parameter, since the body already tolerates a null bean.

The stale comment about the cast and ClassCastException should go or be reworded, because the compiler now enforces the type. The existing behaviour stays the same: the label updates only on result 200, and otherwise the placeholder remains. The upstream call still needs a look, to confirm it returns an Observable of this same typed bean. Otherwise subscribe won't compile. A test should check that a 200 response with a StatisticsTotalIncomeBean updates the label, and that a null or non-200 response leaves the placeholder.